The label on the record control currently shows the raw name of the voice state rather than what tapping it will do. It should say whether a tap starts a recording, finishes the one under way, or records again, so users know what the control does before they tap it.

Right now the `voiceStateText` binding adapter, `bindStateText`, sets the text to `VoiceStateViewModel.stateName(state)`. That is the same string the content-description adapter above it uses. It is a state label, not an action, so the text tells the user nothing about the next tap. With recording moving onto its own control, `fifthPanel`, in MainActivity, the text bound next to it should describe that control's action. I'll map the state to a string resource through the existing `setTextRes` helper. `state_idle` gives `main_voice_input`, `state_inputting` gives `main_voice_input_finish`, and any other state (playing, paused and so on) gives `main_voice_input_retry`.

A state of 0 probably means the binding has no value yet. I'll pass a resource of 0 through so `setTextRes` can handle it, and that path still needs a look to confirm it clears or skips safely. I need to import `com.bs.cvoice.R`. The three strings have to exist in resources.

A test should check the text shown for idle, inputting, and a playing or paused state.